In the notification fragment, the call `viewModel.scope.cancel()` in `onDestroy` reads as if `scope` were a property of the view model. It is really the AndroidX `viewModelScope` extension, imported under a short alias. The name should make the scope's origin obvious, so readers and future edits don't misinterpret it.

The fragment imports AndroidX's `viewModelScope` extension under the alias `scope`. In `onDestroy` it calls `viewModel.scope.cancel()` before `super.onDestroy()`. The bare name `scope` is ambiguous. It looks like an ordinary member of the view model class, and it could clash with, or be mistaken for, a real `scope` property someone adds to that class later. If that happened, the explicit cancel could quietly target a different scope. I want the alias to say plainly that this is the lifecycle library's view-model scope.

I could drop the alias and import `viewModelScope` directly. I'll keep an alias instead and rename it to `lifecycleViewModelScope`, because the long form makes the library origin explicit at the call site. That matches the intent of the original aliasing while removing the ambiguity. Behaviour stays the same: the same extension scope is cancelled at the same point in `onDestroy`. The only other use that needs checking is any further `scope` reference in this file. None is expected, but a compile will confirm it. No test needs to change, since this is a pure rename.